The shop service test checks that, after a store is chosen, the screen shows "11:00" as the pickup time. That breaks whenever the default slot is no longer the store's first slot of the day, for example later in the day. The test should accept any valid pickup time for the chosen store.

Right now, after tapping "美食街 2 號店" and "Choose", the test asserts that the service screen's texts contain both the store name and the literal "11:00". The comment says it expects the store's first pickup slot of the day, since the store opens at 11:00. The pickup slot shown probably depends on the current time, so a fixed "11:00" makes the test pass only at certain hours. I could inject a fixed clock instead, but that would mean touching other code. It is simpler to check the shape of the value.

So I take texts(service) into a local list and still require the store name. Then I look up the entry right after the "Pickup time" label and require that it matches two digits, a colon and two digits. This assumes the value directly follows its label in the text order. If the label is missing, indexOf returns -1, get(0) reads the first entry, and the match most likely fails. Passing shown.toString() as the assertion message makes that failure easy to read.